Every place that shows the busy overlay (video export, share-zip packing, frame edits, video import) sets and clears the same handful of progress, label, message and cancel fields by hand. The copies already differ: some clear the cancel action when finished and some do not. I want one consistent way to open and close the overlay, so it always starts from a clean state and always closes fully.

In the share tools, the video export path resets busyProgCounter, busyProgTotal (to frameList.size) and busyProgLabel, then sets busyMsg and busyProgActive. When the job ends it clears the message, progress flag and cancel action before calling exportFinished. The zip path does a similar reset with a total of 0 and wires busyCancelAction to set zipCancel. runEdit and importVideo repeat the same steps. importVideo's close does not clear busyCancelAction. I am adding showBusy(msg, progress, total, cancel) and hideBusy() on ShootState and routing every caller through them, rather than trusting each site to list all six fields.

Video export needs care. The cancel lambda refers to the launched job, so I call showBusy without a cancel and set busyCancelAction after launch, as now. For zip, I set zipping and zipCancel first, then showBusy with the cancel lambda. zipProjectForShare still takes the individual state objects and clears them itself, so I leave it alone for now. The same file set also shares targetIndex and adds a releasePlayer helper. Tests should check that showBusy resets counter, total, label and cancel exactly, that hideBusy clears message, cancel and progress, and that the cancel buttons still cancel the export job and set zipCancel.